When a recording stops, the saved-file callback reports a timestamp that never seems to be set correctly. If a new recording starts before the old one's stop callback fires, the callback can report the newer recording's file path. Each saved-file notification should carry its own recording's time and path.

Right now, `onStop` in the listener attached in `startRecording` calls `remoteCallback.onFileSaved(startTimeMs, audioRecorder.getPcmPath())`. Both values are read from service fields when the callback runs, not when the recording began. Nothing in the code I'm touching assigns `startTimeMs`, so it is probably always zero. `audioRecorder` is reassigned on every `startRecording` call. A late `onStop` from an earlier helper would therefore report whatever helper is current.

The fix is to capture the new `AudioRecordHelper` in a final local and use `helper.getRecordTime()` and `helper.getPcmPath()` inside the callback. That way each stop reports its own helper's data, and `startTimeMs` can go. I prefer this to setting `startTimeMs` in `startRecording`, because that field would still be overwritten by the next start. I also want to stop any existing helper before replacing it, so two recorder threads never run at once. One thing to check: that stop will fire the old helper's `onStop` too, which is now correct. A test should start twice in a row and assert that each `onFileSaved` gets the matching path and a non-zero time.